The layout sorting code is full of casts that no longer do anything. The per-node info getters already return the concrete types (ZWSKInfo, ZDimensionInfo), and many variables already have the type that is being cast to. The casts clutter long accessor chains, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is going on. I want the WSK top-sort class, and matching spots elsewhere in the layout code, to read cleanly with no redundant casts and no change in behaviour: ranks, shifts and x-positions must come out exactly as they do now.

In ZWSKTopSort, every read of the WSK extension data wraps the getter in a cast, for example (ZWSKInfo)node.getInformation().getPrNodeInfo().getExtDimInfoWSK() and (ZDimensionInfo)...getExtDimInfoWSK2(). This happens in getMetaNode, evaluateDimensions, the component setup, the x-rank propagation loop, the shift initialisation and the two push-down passes, MoveComponents, and the edge comparator's compare. The static return types of those getters are evidently already ZWSKInfo and ZDimensionInfo, so each cast is an identity conversion. It adds no check that the compiler does not already do, and the IDE reports it as redundant.

There is also a cast on a node that already has the right type: ((LayNode)oNN).getInformation() in the loop that records compNodes and tracks maxRank. oNN is probably declared so that getInformation() already returns the typed info with getPrNodeInfo() and getYRank(), so the cast can go. That still needs a quick check when I compile. In MoveComponents, oNN is assigned from (LayNode)nc1.node(), so the comparison meta != ((ZWSKInfo)...).GetMetaNode() can simply call GetMetaNode() on the getter result.

I only remove casts that are provably redundant. I leave the casts that still narrow something, such as (LayNode)nc.node(), (LayEdge)ec.edge() and (LayNode)_comp.first(), because NodeCursor and NodeList hand back a more general type. Removing those would not compile. I also keep everything else as it is: method names like GetShift and SetMinRank, the DFSType != 8 filter, and the compare arithmetic i1.maxRank - i2.maxRank. Renaming or retyping those is a different job, and it would make this change harder to review as behaviour-neutral.

Behaviour stays the same. An upcast or identity cast never changes the value. Before, a wrong runtime type would have thrown ClassCastException at the cast. Now the static type rules that out, so no failure mode goes away in practice. Null handling is unaffected: getMetaNode still returns null when the ZWSKInfo is null, and the other call sites keep dereferencing the result directly, just as before. In the two push-down passes, dropping the outer parentheses around the cast expression does not change evaluation order.

The same cleanup belongs in sibling classes so the layout package is consistent. In ZQPGTopSort I drop the (NodeList) casts on the typed Iterator<NodeList>.next() and the (int) casts on getXRank/getYRank, which already return int. In LayGraph I drop the ILayNodeInfo/ILayEdgeInfo casts on createCopy() and getInformation(), and the LayEdgeInterface cast on newEdge's result. In ZSingleEdgeRouter I drop the (LayEdgeInterface) casts on e and a doubled (LayEdge)(LayEdge), and in the thread comparator the (LayNode) casts on node0 and node1. Any further hits from the redundant-cast inspection should be handled the same way.

For verification, the essential result is that the project compiles cleanly and the redundant-cast warnings in these files go away. A regression test should run the WSK top sort on a small graph with several components and priority-0 edges. It should assert that the yRank shifts from the push-down passes and the resulting xRanks match the values produced before the cleanup. A similar before/after check on ZQPGTopSort's edge-length cost and on LayGraph's reverse-edge and copy-component operations would confirm that nothing semantic moved.